The layout-node emission blocks across the UI code touch the node companion under several different names before starting a node: ComposeUiNodeCompanion.INSTANCE in one place, ComposeUiNode.Companion, UiNode.COMPANION or UiNode.Companion in others. The step does the same thing everywhere, but the spelling varies. That makes the repeated pattern harder to read, search and keep in step. Every one of these sites should refer to one shared reference instead. The node sequence and the rendered output must not change.

In this lambda, each node-emitting block follows the same pattern. It computes the compound key hash, reads the current composition-local map and materializes the modifier. It then calls getClass() on ComposeUiNodeCompanion.INSTANCE and discards the result. After that comes startNode, createNode(constructor) when inserting, and the setters. The getClass() call returns nothing that is used, so it only touches the reference. The problem is that the same touch is written with a different receiver from file to file. Here it is ComposeUiNodeCompanion.INSTANCE, and elsewhere it is ComposeUiNode.Companion, UiNode.COMPANION or UiNode.Companion.

I could settle on one of those companion spellings, but that would just pick a winner among the aliases, and the sites would stay tied to it. I would rather point every site at a single shared value, Constants4.DEFAULT_SCOPE. Then there is one name to search for and one place to change. I am doing this for all five blocks in this file, and the same sweep goes through the other emitting lambdas and composables. Other files change too, so I still need to search for leftover references to the old companion names.

Order matters here. The touch has to stay where it is, before startNode. The comments around these blocks say the create-or-reuse step and the setters must run in sequence, so nothing else should move. One risk is that getClass() throws if its receiver is null. I need to check that DEFAULT_SCOPE is initialized before the first composition runs. A test should compose these screens and confirm three things: a node is created on first insertion, it is reused on recomposition, and nothing throws on the first pass.